Several callbacks dispatched through DispatchLambda5 fail at runtime because they cast their captured values to the wrong types. Submitting trimmed text, picking a colour, routing a value with or without a section, and choosing an occurrence scope for a note can all break with a cast error instead of doing their job. Each branch should accept the values it is actually given. The scope choice should update only the note's scope and keep every other field. These are everyday editor actions, so they must simply work.

Right now, submitTrimmed casts its captures to Callback2, FieldId and MutableValue. Case 17 casts its target to ColorTarget. Case 18 casts the section to SectionKey and the incoming value to SectionValue. Case 21 treats arg2 as an OccurrenceState, builds a changed copy through OccurrenceState.copy with a bit mask of 125, and passes the result to a Callback1. The call sites probably capture different things: a Kotlin Function2, a MonthState for the error, a ThemeMode, and a NoteState fed to a Mapper. Wherever a cast does not match what was captured, the lambda throws before it can do anything.

I am fixing the casts inside the branches and leaving the call sites alone. Where a value is never used as a particular type, such as the field in submitTrimmed or the section and value in case 18, I keep it as a plain Object. That way no cast is left to fail, and the null check on section still routes correctly. In case 21 I build a new NoteState directly instead of relying on the copy helper and its opaque mask. It takes title, subtitle, body, occurrence, shareWith and visibleToOthers from the old state, and sets scope to the list entry at index o. That makes it plain that only the scope changes. The index still comes straight from o, so an out-of-range index still fails the same way as before.

Tests should cover four things. Submitting clears the error state and passes the trimmed text to onSubmit. A colour equal to current does not call onChange. A null section sends the value to onValue, and a non-null section sends it to onSectionValue. Picking a scope yields a NoteState that differs from the original only in scope. Other lambdas built from these captures may need the same check.